When a WMS picking document comes from the server with a line stored in a container place (the line carries a `containerPlace` value such as "K-1"), that line does not show up correctly on the picking screen. The picker opens the document by typing its number and sees no usable row for the item. The line should appear like any other, showing at least the item's name, so the picker knows to collect it. If it is missing, the item gets skipped or the order cannot be finished from the handheld.

Documents are opened by typing their number into ActivityWms, which asks the server for getwmsfindoc. The lines then go into lineAdapter and are bound into the RecyclerView in mainBinding. The fixture documents so far carry an item, a quantity and sometimes a lot (mtrlotId) or a place. None of them has a line whose position is a container place. A line like that, `{"mtrlId":102,"containerPlace":"K-1","qty":1}`, probably goes wrong somewhere between parsing and binding. It may be dropped, or the row may fail while the holder is bound, perhaps because the code expects a place that it can match against the getMtrPlaceList entries. "K-1" is not among them; only B-02 and A-01 are. I still need to trace the exact spot.

The fix belongs where the line is read and its row is bound, not in the screen's filtering. Hiding such lines, or turning the container place into an ordinary place code, would misrepresent where the goods are. What I want is for the row to be built from the item itself and to treat the container place as optional extra information. Edge cases to keep in mind: the line has no lot, no mtrPlace, and a place that matches no balance entry. Item 102 is also the item that does not track expiry dates, so no expiry fields are involved.

For the test, I extend the served getwmsfindoc array with a document 8002 for trdr 12 that holds exactly that one line, and I update the fixture comment to mention it. The test opens 8002 with openTyped, then measures and lays out the recycler so that the view holders are actually bound. Checking the adapter data alone would miss a failure during binding.

The assertion reads tvItemName from the holder at position 0 and expects "ΓΙΑΟΥΡΤΙ", the name of item 102 in the test data. That pins down two things: the line is listed, and it is shown with its item resolved. The existing tests on 6001, 6002, 6003 and 8001 keep running against the same server, so the extra document must not disturb them.